Hovering the vertical ruler in the Dradabex editors never shows the pair-tag warnings, or shows them against the wrong line. The engine's problem markers, such as an unclosed div, have a marker type under the engine's namespace, and they number lines from 1. Hovering the ruler beside a flagged line should show that line's problem message, so users can read warnings without opening the Problems view.

Right now getHoverInfo in the annotation hover asks for markers of type "net.dradabex.dradabexProblem" and keeps those whose MarkerUtilities.getLineNumber equals lineNumber exactly. There are two faults. First, the problem markers the engine creates probably use the type "net.dradabex.engine.dradabexProblem", so findMarkers returns nothing. The ruler passes a 0-based line, but the marker's line attribute is 1-based (the checker counts the first line as 1). So even once markers are found, the hover would sit one line too low. The fix is to look up the engine type and to compare lineNumber + 1 with the marker's line. I could convert the marker's line instead, but adding one to the ruler's value keeps the comparison in the marker's own terms. The javadoc should say which side is 0-based. The text hover uses the same lookup and needs the same type string. Any other place that still uses the old ID probably needs a look as well.

Edge cases stay as they are: a null marker array or a CoreException still gives an empty string, and several markers on one line still get the heading with " - " entries. A test should open a file with an unclosed tag and check that the marker of the engine type sits on line 3 with warning severity. It should then check that hovering ruler line 2 returns that marker's message, and that a neighbouring line returns nothing.